When Android recreates the performance pages, after a rotation for example, their lists lose what they were showing. The lower-levels list on the performance page comes back with no type, so its rows stop being clickable. The performance detail page comes back without its month. Both lists should keep their kind and month across recreation, and a test should guard this.

PerformanceListFragment and PerformanceDetailFragment receive their type and month only through constructor arguments, which are stored in plain fields. When the system restores a fragment it calls the no-arg constructor. The type then stays 0 and the month stays null. The existing comments already say this. getPresenter builds PerformanceListPresenter or PerformanceDetailPresenter from those empty fields, so a restored page asks for the wrong data. The usual Android approach is to put the values in the fragment's arguments Bundle, because the framework saves and restores it. The constructors will write the values into a Bundle, and getPresenter will read them back into the fields before building the presenter. That way the rest of the code that reads type and month keeps working. I still need to check whether getPresenter can run on a fragment built without arguments, since getArguments would return null there.

The test should open MyPerformanceActivity, recreate it, and take the restored fragment's RecyclerView from the fragment manager rather than from the pager. The lower-levels list should still fill in with the expected amount. Its row should still open PerformanceDetailActivity when clicked. That detail page, recreated as well, should show its members for the right month. A small helper will find the list of the index-th restored fragment.